The highlight pager view holder on the profile screen does not build against the rest of the project. Several of its Butter Knife `@BindView` and `@OnClick` annotations carry no view id, so nothing is tied to the recycler view, edit button, age/distance line, bottom padding, pull-up tips or adjust button. Two calls also no longer match the code they use: the one that opens the highlight editing screen, and the one that reads the birthday. The holder should compile again, bind and react to its views, and open the editor and show the age as before.

Right now `HighlightPagerViewHolder` declares fields like `highlightRecyclerView`, `editButton`, `userAgeDistance` and `bottomView` under a bare `@BindView`. The handlers `onClickPullUp`, `onAdjust` and `onEditButtonClick` sit under a bare `@OnClick`. Butter Knife needs a resource id in each of these to know which view to bind or listen to. The same problem shows up across the highlight feature: `ProfileHighlightActivity`, the dialog header provider, the tag, impression and active-activities view holders, and `OriginalAvatarSelectActivity`. So I am fixing one file in a wider sweep.

I map each annotation to its layout id. The recycler view gets `R.id.highlight_recycler_view` and the edit button gets `R.id.btn_edit_profile_highlight`. The age line gets `R.id.user_age_distance` and the bottom padding gets `R.id.padding_bottom_view`. The pull-up handler gets `R.id.view_pull_up_tips` and the adjust handler gets `R.id.adjust`. The edit-button click uses the same id as the `editButton` field, which is what I want: the handler toggles `v.isSelected()` on that view. A few fields in this class still have a bare `@BindView`: `userAvatar`, `userName`, `adjustView` and `pullUpTipsView`. Those still need a look before this builds and binds fully.

Two calls no longer match their callees. `onAdjust` builds its intent through `ProfileHighlightActivity.intentFactory`. The activity is Kotlin, so I reach its factory from Java through `Companion.newIntent`, passing the same context and `profileContext.getKey()`. On the profile side, `DateUtils.parseDate(super_profile.birthday)` goes into a `long`, but the age helper works with a `Date`. I switch the local to `java.util.Date`, add the import, and pass it straight into `DateUtils.getAge`. I keep the age display logic as it is. A null or malformed birthday string is worth checking in `parseDate`, because `getAge` takes whatever comes back.

A test should inflate the holder's layout and check that the four bound views above are not null. It should check that clicking the edit button flips its selected state, and that clicking adjust starts an intent for `ProfileHighlightActivity` carrying the profile key. A separate check should confirm that a birthday some years back turns into the matching age text.